The report card test and the Launcher each build their own copy of the same loop that reads a table row's cell texts and joins them with a separator. This should live in one place, so row output stays consistent and a fix only has to happen once.

Right now ReportCardTest's row(index) takes the row at that index from the reporttable TableLayout. It walks the row's children, casts each one to TextView and joins their texts with "|". The TableRow branch in Launcher does the same walk but joins with " | ", and it prints the row only when the result is non-empty. The two loops differ only in the separator, so I am pulling them into one static helper in School. It takes a ViewGroup and a separator, because TableRow is a ViewGroup and the test already casts to ViewGroup.

The helper keeps the current behaviour. No separator goes before the first cell. A row with no children gives an empty string, so Launcher's emptiness check still works once it switches from length() > 0 to !isEmpty(). A child that is not a TextView would still throw, just as it does today. The TextView import in the test becomes unused and can go. The existing row assertions in ReportCardTest should keep passing unchanged, and that pins down the "|" format.